The AnalysisQuery response adapter refers to the CallToActionItem fragment adapter as an object nested inside CallToActionItemImpl_ResponseAdapter. The Java adapters for the same fragment reach it as a single class named CallToActionItemImpl_ResponseAdapter$CallToActionItem, so these Kotlin references probably no longer resolve. They need to point at the fragment adapter as it is actually declared, so the query adapters build again. Both the primary and the secondary call-to-action objects must still read and write correctly. The fragment's fields stay flat next to __typename, and a missing __typename is still reported.

Right now CallToAction and SecondaryCallToAction in AnalysisQuery_ResponseAdapter work the same way. Each reads __typename in a loop, calls reader.rewind(), and then passes the reader to CallToActionItemImpl_ResponseAdapter.CallToActionItem.fromJson, which reads the whole object again from its first field. On write, each emits __typename and then calls CallToActionItem.toJson, which writes the fragment's fields flat into the same object. The file imports CallToActionItemImpl_ResponseAdapter and reaches the nested CallToActionItem through it. The Java adapters for GetPeakControlDataQuery import and call CallToActionItemImpl_ResponseAdapter$CallToActionItem as a class in its own right. That suggests the nesting these Kotlin call sites assume is not how the fragment adapter is declared.

My fix is to import that class by its real name, in backticks because of the dollar sign, and call it directly. For writing, the method is still toJson with the same arguments. For reading, the entry point I need is fromJson_2, taking the reader and customScalarAdapters. I don't know why it has that name, so before relying on it I'll confirm its signature and that it returns the CallToActionItem the constructors expect. I'm changing only the name used at each call site. I'm not adding a wrapper object to bring back the nested path, because that would be a second declaration to keep in sync, and the other adapters already reference the class directly. The rewind, the missingField check on __typename, and the comments about flat writing all stay as they are.

The same renaming is needed wherever fragment adapters are reached through their outer object. The UpdateHomeSettingsMutation adapter follows the same pattern for AddressItem, Billing, CurrentMeterItem, ExternalPartner, MessageItem, SettingsLayout, SubscriptionState and CallToActionItem. SettingImpl_ResponseAdapter is imported there without a member name, so it probably still needs a look to confirm it is declared differently. The Java GetPeakControlDataQuery adapters also need updating. They should refer to the query's nested model classes as GetPeakControlDataQuery.PrimaryCallToAction and GetPeakControlDataQuery.SecondaryCallToAction, use the generated getters instead of direct field access, and call listOf through CollectionsKt.

A test should cover a round trip for each call-to-action type. It should check that fromJson after the rewind fills callToActionItem from the same object as __typename. It should check that toJson writes the fragment fields at the same level with no nested key. It should also check that a payload without __typename still fails through missingField instead of producing a partial object.